When a UserSettings object goes through a Parcel, for example when it is passed between activities, its brief-editing setting and its lists of whose moments are blocked and who cannot see mine come back empty. All of these settings should survive parcelling intact, so screens get the user's real settings.

Right now writeToParcel writes a fixed run of strings that ends with fricirBbsNt, friendfollow and autoshare. The Parcel constructor reads them back in the same order. The fields editbrife, blockHisMomentsJson and hideMyMomentsJson exist on the class but are never written. After unparcelling they are probably null, which is what the missing settings look like in the receiving screen. The fix is to write these three strings right after autoshare and read them back in the same spot and order. Parcel reads are positional, so writing and reading must match exactly. Putting them at the end keeps the order of the existing fields unchanged. The names are unclear, but I keep them as they are.

Edge cases: writeString and readString handle null, so an unset field still round-trips as null. I still need to check whether any field written before autoshare is also missing from the parcel. A test should fill every field with a distinct value, including these three JSON strings, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and check that each field matches. That test would also catch any read/write order mismatch.